The notification section of the settings screen no longer builds against the reworked user-setting model. The model now describes each setting by its description text, its setting value and a plain id, but the settings adapter still asks for the old name, value and setting-id fields. Every notification row needs to keep working as before: it shows its label, reflects its on or off state, reports toggles to the listener with the right id, and feeds the combined "all" toggle. The app has to compile again without any change in how the screen behaves.

The adapter's notification view holder walks the list of `UserSetting` objects. For each one with a non-null type, it clears `allSetting` to `SettingValue.FALSE` when the value is not `TRUE`. It then switches on `getSettingType()` for the chat, path, survey and inbox cases. Each case sets a label from `getName()` and detaches the toggle's listener. It then checks the toggle when `getValue()` equals `SettingValue.TRUE` and attaches a new listener. That listener passes `getSettingId()` and the new value to `listener.onSettingValueChanged`, writes the value back into `data.get(position)` and calls `updateAllToggle()`.

The problem is only one of naming. The model has been reshaped, and the presenter now reads `getSettingValue()` on `UserSetting` and `getItems()` on `UserSettingGroup`. The adapter's calls to `getName()`, `getValue()` and `getSettingId()` no longer match it. Going by the neighbouring code, the accessors I need are `getSettingDescription()` for the label, `getSettingValue()` for the state and `getId()` for the identifier sent back through the listener.

I'll change each call site to the new accessor and leave the logic alone. I could add small adapter-side helpers or a wrapper that keeps the old names. That would leave two vocabularies for the same data, which is worth avoiding when the presenter already uses the new names directly. I also won't merge the four nearly identical switch cases into one helper here. That would be a nice cleanup, but it would widen a change that ought to be a pure rename and make it harder to review. The write-back `data.get(position).setValue(onOff)` stays as it is. I still need to confirm the model exposes the setter under that name, since only the getters appear to have been renamed.

Behaviour should be identical, so the edge cases are the ones the code already handles. A setting with a null type counts for nothing and gets no row. Types without a case still count toward "all" but bind no view. A null `getSettingValue()` is not `TRUE`, so it still clears "all" and leaves its toggle unchecked. Detaching the listener before `setChecked` still keeps binding from firing `onToggled`. I want to be sure `getId()` holds the same identifier that `getSettingId()` used to return. If it held a different key, toggles would be sent to the server against the wrong record without any error.

Other callers of these accessors also need updating. The presenter already builds the notification item from `getItems()`, and `updateList` now takes `List<UserSettingGroup>`. I should check whatever calls `onSettingValueChanged` and then `updateList`, so that it builds groups rather than a flat list of settings. Any other code that still reads the old `UserSetting` names will fail to compile, so a full build should find the remaining spots.

A test should bind a notification item that holds one setting of each of the four types with mixed values. It should then check four things. Each label shows the setting description. Each toggle's checked state matches whether the setting value is `TRUE`. Toggling a row calls `onSettingValueChanged` with that setting's `getId()` and the new value. The "all" toggle is off while any typed setting is not `TRUE`, and it updates after a toggle. A setting with a null type should leave "all" unaffected and bind nothing.